The question fragments log answer save and restore through a helper called as `a_2.b(message, tag)`. In one place it is called as a bare, fully qualified `b(...)` from the `me.hgj.jetpackmvvm.ext.util` package. These names say nothing about what the call does, and the message and tag are easy to mix up. That makes debugging answer persistence harder than it should be. Every one of these calls in the question fragments should use a clearly named debug-log call instead. Log messages, tags and answer-handling behaviour must stay exactly as they are, and the project should still build.

In `MatchingQuestionFragment`, `getUserAnswer`, `setUserAnswer` and `restoreAnswer` emit debug lines through `a_2.b(text, TAG)`, imported from `me.hgj.jetpackmvvm.ext.util`. They log the question id, the raw answer string and the `userMatches` state at each step. They also log the JSON-array versus legacy "left:right|…" parse paths and the failure messages in the catch blocks. The same helper appears in the essay, true/false and single-choice fragments. The composite fragment reaches what is probably the same function with the fully qualified `me.hgj.jetpackmvvm.ext.util.b(...)`. The name `a_2.b` is unclear. Reading a call site tells you nothing about log level, and a reader has to check the signature to learn which argument is the tag.

My plan is to call `logd` from that util package on the message string and pass the tag as the argument, so each call reads as `"...".logd(TAG)`. Before relying on it, I need to check that `logd` exists in `me.hgj.jetpackmvvm.ext.util` as a String extension taking the tag. I also need to check that it writes at the debug level behind the same enable switch `a_2.b` uses. If `a_2.b` logs at a different priority or ignores the library's log toggle, output will change in release builds, and I want to know that first.

I could add a local private wrapper in each fragment, or a shared helper in `BaseQuestionFragment`. Either would keep the call shape close to today's. But that adds yet another indirection with its own name. The library's receiver-style call puts the message first and the tag second, which reads naturally with long string templates. It is also what the rest of a JetpackMvvm project would probably use already. A plain `Log.d` would drop whatever global logging switch the library applies, so I'd rather not bypass it.

The argument order is the main edge case. `a_2.b` takes the message first and the tag second, so each conversion must turn the first argument into the receiver and keep the second as the tag. Some tags are the `TAG` constant and some are literals such as "EssayQuestionFragment", "TrueFalseQuestionFragment", "AnswerSave", "AnswerRestore" and "CompositeQuestionFragment". Each must stay exactly as written, because people may already filter logcat on them. Message text, including the Chinese messages in the matching fragment, stays byte for byte. The string templates are built eagerly in both forms, so evaluation cost and side effects do not change. Nothing in the try/catch flow or the `userMatches`, `selectedLeftIndex` or `drawConnections` logic changes. In the composite fragment the fully qualified call also needs an import of `logd`.

Beyond this file, the essay, true/false, single-choice and composite question fragments need the same treatment. Each needs its `a_2` import swapped for `logd`, or `logd` added where the call was fully qualified. Afterwards I'll search the module for any remaining `a_2` or bare `util.b(` references. Other callers may still depend on the old helper, so removing it from the library is a separate decision.

Since this is a logging-only refactor, the key check is that the project compiles with no leftover references. A JVM unit test on `MatchingQuestionFragment` should confirm that `getUserAnswer` still returns an empty string for no matches and the same JSON array otherwise. It should also confirm that `restoreAnswer` still accepts both the JSON and the legacy pipe-separated formats. Running the app once with logcat filtered on the existing tags would confirm the messages still appear under the same tags.